The circle topic list screen calls several methods under names that don't match what the base fragment, the list adapter, the dialog helper and the behaviour-reporting call probably offer now. So it likely doesn't build, and taps on tags, follow buttons, headers, details and the "more" icon may never reach the handler. The screen should use the current names and keep its existing behaviour.

Right now the fragment overrides isContentPageEnabled to return false. It registers clickable child views through topicAdapter.h, a name whose meaning is unclear. It opens the follow/report sheet with AlertDialogUtils.showMoreDialog and logs a "被关注" event through collectBehavior. The sibling screens (the search fragment, the topic details fragment, the dynamic details activity) are being moved to the same set of names. That set is useContentPage, addChildClickViewIds alongside setOnItemChildClickListener, a single showThreeButtonDialog, and sendMessage. So this fragment should match them. I'm renaming only and leaving arguments alone. The dialog still gets the button text, "举报", the toggleAttention callback, type "7" and the three ids. The event still carries "15" with userId and "0". I could add alias methods to the helper or the base class so the old names keep working. But that keeps two names for one thing, and the other screens are already dropping the old ones, so aliases don't help.

The override needs a look. If the base method is now useContentPage, the renamed method must still be a real override so the content page stays off. After the change, a build should pass. Tapping tv_tag, tv_attention, ll_header, ll_details and iv_more should each reach onItemChildClick. The more icon should open the three-button dialog, and following a user should still send the "被关注" event.